The "not enough stock" breakdown test manages its own leftovers. It clears the W8DSG1/W8DSG2 products, their lots and their history before it runs and again in a finally block afterwards, through a private helper that no other test uses. Every other fixture in the class is cleared by the class-level cleanup method. I want the W8 products cleared in that same place, so the scenario body is just setup, action and assertions. Leftovers from an interrupted run must still never break the next run.

Today the class has a shared `borrar()` method that loads the connection config and calls `borrarDesglose("T8DSG1", "T8DSG2")`. That wipes the breakdowns, stock, history and product rows for the T8 pair. The private `sinStockNoSeConfirma(clase, conPrecios)` does not rely on it. It calls its own `borrarDesgloseSinStock()`, which is only a wrapper around `borrarDesglose("W8DSG1", "W8DSG2")`. It calls it once before inserting its fixtures and once more in a `finally`, with the whole scenario nested inside a `try`. So this test handles cleanup one way and the rest of the class another. The extra indentation and the one-line helper add noise without adding protection.

The need is consistency and a single place to look. `borrar()` is probably the lifecycle hook that runs around each test, since it is the method that already clears the T8 fixtures. If so, adding the W8 pair there gives the same guarantees the `try`/`finally` gave. Stale rows from a crashed earlier run are removed before the inserts of products 995800/995801 and depstock rows 995800/995801. Those inserts use fixed keys and would otherwise collide. The data is also removed after the scenario whether it passes or fails. I still need to check which annotation `borrar()` carries, so I know whether the cleanup happens before, after, or both. Either way one side is covered by the hook, and the fixed-key inserts are the part most sensitive to leftovers.

I could keep the helper and just call it from `borrar()` as well. But `borrarDesglose` already takes the product pair as arguments, and the T8 cleanup calls it directly. A second wrapper with a special name would be the only one of its kind, so I drop it and call `borrarDesglose("W8DSG1", "W8DSG2")` directly after the T8 call. With that, the `try`/`finally` in `sinStockNoSeConfirma` has no job left and goes too. The body becomes a flat sequence: insert the two products and two lots, open the screen, fill code W8DSG1 with quantity 15, add W8DSG2 with 150 and lot LW8, confirm, then assert.

One edge case is that clearing W8 now runs for every test that triggers the hook, including tests that never create W8 data. `borrarDesglose` is presumably a set of deletes filtered by product code, so running it when nothing matches should remove nothing and not fail. That is worth a quick look at its body. Ordering between the two calls should not matter because the pairs share no codes. The `pantalla.dispose()` call was never inside the `finally`, so a failed assertion leaves the window open exactly as before. This change neither improves nor worsens that.

Nothing outside this class changes. The scenario's callers, the variants with and without prices, keep passing `clase` and `conPrecios` the same way. The helper had no other callers, so removing it touches nothing else.

The assertions themselves stay as they are, and they are what the test should keep pinning down. A breakdown of 15 against lots holding 4 and 8 must show the "Desglose no confirmado" notice. Both source lots must keep 4 and 8. W8DSG2 must have no stock at all, so the sum is null. No `historial_producto` rows may exist for either code. Running the suite twice in a row, and once after killing a run mid-test, would confirm the shared cleanup really replaces the local one.